Setting a quick run on the arc currently leaves the device holding only the quick run's off schedule. Any schedules the user already had on the device appear to be lost, and the existing test accepts that by expecting exactly one kept schedule. The quick run should be added alongside whatever the device already keeps, and pressing Start while the arc still reads 0:00 should leave the device's schedules as they are. People who program recurring on/off times expect a one-off timer not to erase them.

Today the test switches the lamp off from the server, opens the quick run, touches the bottom of the arc to get 37 minutes, and taps Start. It then waits until the device holds a schedule and reports one switch. It asserts that exactly one schedule is kept and that this schedule is the off command with unique number 101. Because the device starts with no schedules, that assertion also holds if the app probably rewrites the whole schedule list on each quick run. That would erase the user's own entries, and the test cannot tell the difference.

I want the simulated lamp to start with a realistic schedule: an on entry (0x85) at 12:00 and an off entry (0x05) at 13:00, on the weekday two days from today. Placing them two days out keeps them clear of the quick run's end time, so they cannot be confused with it. The app-side change probably has to read the device's current schedules and append the quick-run entry instead of replacing the list. I still need to check how the app chooses 101 as the unique number when other entries exist.

The test should fix three things. First, tapping Start once while the arc shows 0:00 must not disturb the device; the later count proves it. Second, the wait condition becomes "more than two schedules and one switch". Third, exactly three schedules must remain, with the quick-run off entry at index 2, still command 0, still number 101, and still timed about 37 minutes ahead. I keep the `lamp` reference in a local variable so the waits and assertions all read the same simulated device.